The equation preview for the in-plane currents description shows a malformed expression in two of the electric-constitutive branches: the polarization case (where the coefficient matches the scalar type of the electric constitutive relation) and the remanent-displacement case. The parenthesis opened before the curl of H is never closed, so the subtraction of the velocity cross term lands inside it. The displayed equation should be balanced and grouped the same way as the permittivity branch just above, so readers see the correct formula.

The method builds an HTML string in leftbracket describing the curl-curl term. In the permittivity branch the structure is "((σ + jωε0εr)^-1(∇×H - J^e) - v×", where the inverse factor multiplies a parenthesized group and the velocity term follows outside it. In the branch matching elecCon.getScalarType() and in the final else branch (remanent D_r), the inner group is written as "(∇×H - (J^e + jωP)" with only one closing parenthesis, which closes the nested J^e sum but not the group opened after the inverse. So the v× term ends up inside the group and the overall bracket count is off by one.

The fix is to add the missing closing parenthesis right after the nested sum in both branches, giving "(J^e + jωP))" and "(J^e + jωD_r))" followed by " - v ×". I keep the rest of each string untouched, including the trailing space after × that these two branches have and the permittivity branch does not; whatever is appended later presumably expects that form, and changing it is not what this is about. I considered restructuring the three branches to share a common prefix, but the strings differ in the ε_r factor and the source term, and a minimal edit keeps the risk low.

Nothing else should need to change, though the else branch of the outer condition may build a similar expression and probably deserves a look for the same mistake. A test should render each of the three electric-coefficient cases and check that parentheses in the generated text balance and that "- <b>v</b>" appears after the group closes.